On the house search results screen, typing a new term into the search box and pressing submit does not search for what was typed. The results still reflect the original search term instead of the new one. A second search from the results screen should use the newly typed term.

The search results activity is started with the term passed in the intent extra "content". When the user types into edittext_search_edit_id and presses activity_register_button_submit_id, the query probably still runs with the value read from the intent rather than the current text of the edit field. So searching "望京" after an initial "国贸" still shows 国贸 results. The fix belongs in the activity's submit handling, which has to read the edit text at click time. I still need to look at how it builds the request. Reusing the intent extra, or restarting the activity with a new intent, would be the wrong source.

The test starts SearchHouseActivity with "国贸" and lets it settle. It then types "望京", clicks submit and settles again. It asserts that the screen contains 望京科技园 and no longer contains 国贸大厦. That second check pins down that the old results are replaced, not appended, which a mere contains-check on the new result would miss.